Two problems in the shared preferences. Calling getApplicationId before the first successful sign-in crashes with a null dereference when it should return nothing. Wiping the preferences also leaves the stored insurance period in memory, so a cleared store still reports the old period.

Right now getApplicationId dereferences getSdkConfig().sdkKey directly. The comment above it already says getSdkConfig() can be null before the first successful authentication, so any caller that asks early gets a NullPointerException. I'd rather fetch the config once into a local, return null when it is missing, and otherwise decode as before, which still returns null when SdkKeyCodec can't decode the key. I could push the null check into the decoder, but the cause is the absent config, so the guard belongs here. A test should assert null before setup and "standin-application" after a successful SdkTestSupport.setup.

Separately, the reset that nulls sessionId, trackingId and the other cached fields on the instance skips insurancePeriod. After clear() the in-memory value probably survives. Nulling it alongside the others fixes that. A test should set DrivePeriod.Period2, call clear(), and expect getInsurancePeriod() to return null.